The consent form submission is built with field names that no longer match the request model. The model now expects isPersonalInformationRequired, isParticipationWaiverRequired and userId, and the save call needs to follow those names so that the consent data submits and compiles again.

When the next button is enabled, the view model builds a ConsentFormNewRequest from consentRequirementModel, the questionnaire email, the user profile, the waiver and the address fields, then passes it to saveUserData. It passes personalInformationRequired, participationWaiverRequired and profileId as named arguments. The request type has probably been changed elsewhere: it now uses boolean names with an is prefix and calls the owner userId, because it is the user's identifier and not a separate profile key. So the named arguments no longer match its parameters.

I only rename the arguments at this call site. The source values stay where they are: consentRequirementModel's personalInformationRequired and participationWaiverRequired, and userProfile.id. participationQuestionnaireRequired keeps its name. I still need to check whether other builders of ConsentFormNewRequest, and the serialized field names, match the backend. A test should pin down that userProfile.id ends up in userId and that both flags carry their values, including null, into the request.